The update-SDK setup at app launch calls helper and configuration members whose names no longer match what those classes provide. Some calls would now resolve to the wrong helper: the app-name lookup would quietly get the channel ID (ttid) instead of the app name. The update check should build its Config with the right ttid, app name, icon, excluded launch activities and executor. It should still run only when the context is an Application and an update is needed.

InitUpdateWork gets the singleton with UpdateManager.a() and starts it with a(config, true). The Config it builds each time is filled from AppInfoHelper.b() for the ttid and AppInfoHelper.a() for the app name. It also sets Config.s, config.e and config.r for the excluded activity list, the icon and the thread executor. AppInfoHelper now has clearly named getTtid and getAppName. It keeps a(Context) only as a pass-through to getTtid, so leaving the old call would set config.d to the ttid, not the label. The no-argument-name b() is probably gone too. The update classes now expose their members under other names: the singleton is f() and the start call is g(config, true); the static activity list is h, the icon is icon, and the executor is g. As far as I can tell these are renames, not changes in behaviour.

So I am moving the call sites over, not adding shims. Leaning on the leftover a() would compile but give the wrong value. getAppName still throws when the label resource is missing, so the existing try/catch with the fixed fallback name stays and still matters. Config.h is still a static field, so assigning it replaces the list for every Config, as before. Other callers of these classes probably need the same updates and still need checking. A test should build the config and check that b holds the ttid and d holds the app label, and that d falls back when the label lookup throws. It should also check that icon and the activity list are set.